The connection card's restart holder still stores its toggle and details callbacks as the project-specific FunctionInvoker type, while the screen code now passes standard Kotlin zero-argument functions. Every layer should agree on one callback type, so that recomposition restarts pass the same callbacks without mismatches or casts.

ConnectionCardRestart keeps the arguments of PremiumScreens.ConnectionCard so the card can be replayed with them when its group recomposes. Its onToggle and onDetails fields and its constructor parameters are typed as FunctionInvoker. ConnectionCard itself now takes kotlin.jvm.functions.Function0 for both callbacks, and so do ConnectionCardContent, AccountSection, ActionRow and CountrySelector. Left alone, the restart holder would be the odd one out. Handing its fields back to ConnectionCard would need a cast, or simply would not compile.

I'm retyping the two fields and the matching constructor parameters to Function0 and importing it. Wrapping or casting at the call boundary would only push the mismatch somewhere else. The other fields (status, selectedCountry, selectedCountryIsAuto, changed) stay as they are. Whatever builds ConnectionCardRestart inside ConnectionCard probably already passes Function0 values, but I still need to check that. A test should confirm that a restart hands ConnectionCard the exact same callback instances, so toggle and details still fire after recomposition.